On the verification screen where a user picks photos and taps submit, a submission the server refuses should not strand the user. Today a rejected request may leave the loading dialog up or close the screen, so the user cannot simply try again. After a failed submit, the loading indicator should go away, the screen should stay open with the chosen photos, and a second tap on submit should go through normally.

The submit path on this screen probably shows the "LoadingDialogFragment", sends the picked images and fields, and finishes the activity on success. The failure branch is what I need to check: if it leaves the dialog showing, finishes the activity anyway, or throws when the response has no data, the user is stuck. The fix belongs in the activity's submit handling. On a non-success response or an exception, it should always dismiss the loading dialog and keep the activity and the picked media as they are, so that the same button works again. The activity should finish only on success. I would rather not reset the form or reopen the screen, because re-picking photos is exactly what a retry should avoid.

For the test I extend the existing flow in AuthActivityTest. Once two items are in the list, I read the current token with getTokenFlow, then swap it through getTokenStore for an invalid one ("gone") so the real backend refuses the call. I tap submit, idle the main looper, wait until the loading dialog is gone, and assert the activity is not finishing. Then I restore the saved token and let the existing second submit run to isFinishing. That pins down both the recovery and the fact that a retry succeeds with the same picked images. The store writes go through onBackground, the same way the other tests in the project swap tokens.